The startup report still calls account and location APIs that no longer exist. It uses the old static account entry point to check login and read account info, and the old last-location getter on the device location client. Once the SDKs and the device-info provider are renamed, this file stops compiling. The startup report has to build again and keep sending the same fields and values.

StartupReporter builds utStartUpParams with is_first and android_id. It adds lat and lon only when the location client returns a non-null location. It then fills uid and loginType, which stay as empty strings unless the user is logged in and account info comes back non-null. The account calls go through AccountSdk, and the location goes through getLastLocation on DeviceInfoProvider.Holder.getInstance().locationClient. The account SDK now exposes AccountFacade, which UCParamTask already uses for getAccessToken. The provider's locationClient is an AMapLocationClient, and the provider's own getLocationInfo reads it through getLastKnownLocation. So this file only has to move to those names.

I keep the edit to renames and leave the logic alone. I don't route through getLocationInfo, because that returns a single "lat,lon" string, while this report needs lat and lon as separate keys that are left out when there is no location. The null checks stay as they are. Other callers of AccountSdk or getLastLocation probably need the same update, which is worth a search. A test should check that lat and lon are absent when there is no last known location, and that uid and loginType are empty strings when logged out or when no account info is returned.